The map code goes through our own `ApiClient` binding, which keeps camera movement in a boxed boolean state and reaches the projection through several handler layers. A null in that state fails when it is unboxed. Map screens should use the Maps Compose camera state directly, so these callbacks read camera movement and visible bounds from the library itself.

At the moment `BooleanStateGetter` holds an `ApiClient` and, for both `classId` branches, casts `booleanState.getValue()` to `Boolean` and unboxes it. A null value in that state throws at that point, as the class comment says. I want the getter to hold a `CameraPositionState` and call `isMoving()`, which returns a primitive boolean, so there is nothing to unbox. The two branches stay identical, and `invoke` still boxes the result with `Boolean.valueOf`. The field is still called `state` and the constructor parameter is still called `apiClient`, which keeps the change small.

The other option would be to keep the binding and add a null check in each branch. That would still leave the wrapper and its handler chains in place everywhere else. So every caller moves to the library type. Kotlin files import `CameraPositionState` aliased as `ApiClient`. `setPosition` becomes the `position` property. The bounds chains go through `projection`, then `visibleRegion`, then `latLngBounds`, and keep their null checks. `ClusteredMap` takes the library's `MapProperties` and `MapUiSettings`. A test should check that both `classId` values return the camera's moving flag.